QuestionListItemView is being moved to Kotlin properties for its question head and click manager. Callers such as the wrong-topic adapter still go through explicit setter and getter calls. Those calls should become plain property access, so every adapter reads the same way and keeps building once the view's accessors change.

Right now WrongTopicAdapter builds each row's QuestionListItemView and then calls setQuestionHead with a new WrongQuestionHead and setClickManager with the adapter's click manager. In convert it calls getQuestionHead() and passes the result to its own setQuestionHead helper along with the item. CollectQuestionsAdapter already assigns questionHead as a property inside an apply block. It still calls setClickManager, and that call is moving to property assignment too. I'm switching WrongTopicAdapter to assign itemView.questionHead and itemView.clickManager directly, and to read helper.listItemView.questionHead in convert. I'm leaving the adapter's own setQuestionHead helper alone. It is a different function, and its skip-other-head-types behaviour described in the comment shouldn't change.

This should behave exactly as before as long as the properties are simple backing fields. I should check that QuestionListItemView's property setters don't drop or add any side effects the old setters had. The redundant parentheses around the assigned values are harmless. A quick test would confirm that each row still gets a WrongQuestionHead and that clicks still reach clickManager.